The cover-image branch of the video list adapter's getView does extra work. It sets the click-count text there and keeps a throwaway local object only to tag the image request. I want this branch trimmed to what it needs, with the cover loading exactly as it does now.

In this branch getView hides ll_typeName and textLeft and shows textEnd. It then calls holder.clickNum.setText(model.getClickNum()) and creates an Object obj that is used only as the tag of the image request. That request uses RGB_565, resizes to 300x200, center-crops and loads into holder.Logo. I am dropping the setText call from this branch. Before I do, I still need to check where clickNum gets its text for this row type, and what getClickNum returns. If it returns an int, setText would treat the number as a string resource id, which is probably a bug. If no other code fills clickNum, this row would show stale text from a recycled view.

I am inlining the tag as new Object() rather than removing the tag call. Either way no two requests share a tag, so nothing can pause or cancel a group of requests by that tag. Inlining keeps the behaviour identical and removes the local variable. A check should confirm that covers still show the placeholder, then load at the expected size in recycled rows, and that clickNum shows the right value or stays empty.